The binding base classes for screens such as the profile "add favorite" fragment keep their bindable view model in a field named plainly `viewModel`. Other binding classes use the `m`-prefixed form (`mViewModel`, `mView`). The naming should be the same across all of these classes, so that subclasses and the code that reads these fields agree on one name.

Right now `FragmentProfileAddFavoriteBinding` declares `@Bindable public ProfileAddFavoriteViewModel viewModel`. `getViewModel()` returns that field, and the abstract `setViewModel` takes a parameter named `viewModel`. Sibling bindings such as `FragmentEntertainKidBinding`, `FragmentHomeEmcBinding`, `DialogVoteBinding` and `FragmentChannelPlayerBinding` have the same unprefixed fields. I want every one of them to use the member-prefixed form. Concrete subclasses probably assign the field directly, so they need to agree on the name. I'm renaming the field to `mViewModel` rather than changing the accessors, because public method names are what callers depend on. `getViewModel` and `setViewModel` keep their names. The getter returns `mViewModel`, and the setter's parameter is renamed to match.

For the bindings that also hold a view, `view` becomes `mView` the same way. The `setView` parameter can stay `view`, since parameter names don't affect callers. The `fragment` field in this class keeps its name.

The rename is only safe if everything touching `.viewModel` on these bindings is updated too. That includes each generated `Impl` subclass and any code that reads the public field. Those still need a look. A test should confirm that a value passed to `setViewModel` comes back from `getViewModel`, and that it is null before the setter runs.